Several Compose screens, ScreenContent2 among them, call their composition helpers (key-hash updates, creating interaction sources) through app.anim.HashUtils. These calls should use the shared helper class f1.g0_2 instead, so one class is the source for these helpers and HashUtils can be retired without breaking the build. Screen behaviour must stay exactly the same. The key hash is updated as before. A new interaction source is still created only when the remembered slot holds the empty marker, and the stored one is reused otherwise.

Right now ScreenContent2 imports app.anim.HashUtils. It calls HashUtils.updateKeyHash twice, once for the inner layout node and once for the column node. Both calls sit between the measure-policy/local-map setters and the modifier setter. It also calls HashUtils.newInteractionSource when the remembered slot equals j2.m_2.a. Other screens use the same class in the same way through other methods: rememberInteractionSource, updateNode, updateNodeKey, applyKeyHash and setHashAndInit. The goal is to route every one of these through f1.g0_2, whose name is unclear but which is the class the callers must name.

I could leave HashUtils as a thin shim that forwards to g0_2. That keeps two entry points alive, though, and the point is to drop the duplicate. So I'll repoint the import and qualify each call with g0_2 directly. The arguments stay untouched: the hash value, the composer passed twice, the setter and the attach callback. The sentinel comparison around newInteractionSource also stays exactly as written.

Before editing, I need to confirm that g0_2 exposes each method name used here with matching parameter order and types. That includes updateKeyHash and newInteractionSource for this file, and probably the others for the sibling files. The same swap is needed in every remaining HashUtils caller, not only the files I've looked at. Tests should check that the screen still composes and that the interaction source is reused across recompositions. They should also check that a fresh interaction source is created only when the slot holds the empty marker, and that node key hashes are applied as before.